The shared click-handling type in com.talnelin.common is now ClickHelper, replacing CommonHandler. The appoint-delivery fragment binding still declares its MyClickHandler variable as CommonHandler, so the screen's bindings do not match the common type. The fragment's binding should take and return ClickHelper, like the other scan screens, so the module builds and clicks wire up consistently.

FragmentAppointDeliveryBinding declares a bindable mMyClickHandler typed as com.talnelin.common.CommonHandler, along with an abstract setMyClickHandler and a getMyClickHandler typed the same way. The scan activity bindings (ExpressSign, ExpressDeliver, ExpressSendTo, ExpressWaitDeliveried, ExpressAppointDelivery, ExpressArrived) are moving to com.talnelin.common.ClickHelper. If this fragment keeps CommonHandler, it is left out of step with them, and callers that pass a ClickHelper may fail to compile. So I swap the import, the field type, and the setter and getter signatures to ClickHelper. I keep the MyClickHandler variable name so the BR id and any layout expressions still resolve.

Two things still need a look. The fragment's layout variable declaration should use the new type. The matching Impl class needs its cast and override changed too. In the SendTo Impl, an included view's setMyClickHandler call becomes setPresenter, so the included layouts here probably need checking as well. A build-level check that the fragment accepts a ClickHelper, and that its click bindings fire, is enough.